The approval settings screen has drifted out of step with the shared UI pieces it builds on. It no longer compiles against the current profile row, notice card, dialog, page scaffold, LPOA bottom sheet and support helper APIs, and it reads a hood-notice flag the state no longer offers. Tapping the Robinhood notice card also just re-opens approval settings instead of the Robinhood detail page. The screen should build again, with every dialog and sheet action going through the view model's intents, so that approval settings behaves correctly for Robinhood and Schwab users.

Today this screen calls several shared components under old names and signatures. It imports ProfileItemView and TrailingItemType from the profile screen package. It passes brokerName, message and an odd content lambda to MoreDetailsCard. It wires CustomDialog through onConfirm, confirmText and dismissText. It gives AppPage a trailingContent slot, and it calls SupportInteractionHelper.openEmail. The dialogs also call view model methods directly: onConfirm, onDismiss, onRequiredApprovalDismiss, onLearnMoreClick, onLpoaDismiss and onLpoaConfirm. The rest of the screen already goes through onProceedIntent. The sibling LPOA manual approval screen is moving to sendEmail and topBarContent, and holdings is moving to fabContent, so this looks like a shared API shift that this file has to follow.

One part is plainly wrong in behaviour. The hood notice card's clickableIf handler calls navigateTo(ScreenRoute.ApprovalSettings), which just points at the screen we are already on. It should open HoodMoreDetailRoute. The card should also show when state.isManualRobinhoodRequired is true, instead of the showHoodNotice flag.

I am moving the screen onto the shared common.profile row, profileItemView, rather than the profile screen's ProfileItemView. It now takes painter, trailingType, isEnabled and showDivider explicitly. I pass no painter and no divider, so the row looks as it did. onClick stays empty, which keeps the comment true that only the switch changes the setting. The support icon needs a home once AppPage's trailing slot becomes fabContent. I will add a small SupportButton built on IconButton and R.drawable.ic_support that sends ContactSupport. I should check the drawable exists.

For the dialogs I am routing every action through ApprovalSettingUiIntent, so the view model stays the only place that changes state. In the confirm dialog, dismiss sends UpdatePermissionApproval(false) and accept sends UpdatePermissionApproval(true). In the rebalance dialog, dismiss sends DismissDialog, and accept also sends DismissDialog and then goes to HoodMoreDetailRoute only when isRobinhood. primaryText gets cancelText and secondaryText gets dismissText. Two things to watch here. First, non-Robinhood users lose the context-based learn-more path that onLearnMoreClick used to give them. I need to confirm that is acceptable, or add a non-Robinhood route. Second, the comment above that dialog still says the dismiss slot carries learn-more and starts onLearnMoreClick. That no longer matches, so I will rewrite it to match the new labels and handlers. The LPOA sheet now takes onDismiss with DismissSchwabAutomaticTrading, contactSupport with ContactSupport(), and navigateToLpoaAgreement. The last one goes through ApprovalSettingActionHandler(navigator, 0). I still need to check what that helper does with its second argument. The old onCancel that called navigator.goBack() is gone.

Other work follows from this. The intent type must define UpdatePermissionApproval, DismissDialog and DismissSchwabAutomaticTrading. The state must expose isManualRobinhoodRequired. The old direct-call methods can probably leave the view model once nothing else calls them. The side-effect handler's email fallback keeps the same address and only swaps to sendEmail. The hood card keeps its rule that a null hoodModeCopy still shows the card with empty text.

Tests should cover a few points. The hood card appears only when isManualRobinhoodRequired is true. Tapping it navigates to HoodMoreDetailRoute. The confirm dialog sends UpdatePermissionApproval with false on dismiss and true on accept. Accepting the rebalance dialog always dismisses but navigates only for Robinhood. The support button sends ContactSupport. The approval switch still flips with isApprovalEnabled, and tapping the row does nothing.